On the customer age detail screen, when a request comes back with no age data, the previous list stays visible, so stale rows look like current results. When a request fails, the loading view never goes away. Empty results should show an empty list, and a failure should still end the loading state.

In the success callback for the age detail request, hideViewStubLoading is called first. The list is only touched when entity, entity.data and a non-empty data size are all present, and in that case the adapter is refreshed through updateAdapter. Otherwise nothing happens, so whatever ageListAdapter already holds stays on lv_age, which the comment even describes. onRequestFailed has an empty body, so the loading stub stays up for good after a network error.

For the empty case I'll build a fresh CMAgeListAdapter for Customer_AgeDetailActivity and set it on lv_age. Clearing the existing adapter's data in place might also work, but I'm not sure the adapter offers a clear or empty-list update, so a new instance is the more reliable path. The comment has to change so it says empty data clears the list. In onRequestFailed I'll just call hideViewStubLoading. A test should check that a null or empty response leaves lv_age with no rows, and that a failure hides the loading view.